When the altitude calibration timer runs out, the timeout task reaches into the fragment's view binding and hides the loading layout and restores the idle "calibration" label itself. That duplicates UI logic that belongs to the altitude observer and can drift out of sync with it. The timeout should reset the screen through the same channel the rest of the calibration flow uses.

Right now CalibrationTimeoutTask logs "timer delayed stop". If the activity is still there, it posts a runnable that fetches loadingLayout and loadingText from fragment.getBinding2(), sets the loading view to GONE, makes the text VISIBLE and sets it to the altitude_calibration string through Preconditions.getGlobalContext(). Then it calls fragment.cancelCalibration(). So a timer task is doing view work that the observer of the view model's altitudeLiveData probably also does when calibration ends. That gives two places to keep in step, and it ties this class to R, View, TextView and Preconditions.

Instead I'll post a CalibrationMessage(0) to fragment.getViewModel().altitudeLiveData. I'm assuming 0 means "calibration ended" and that AltitudeObserver already handles it by hiding the loading view and showing the idle label. I still need to check that mapping, because the cleanup now depends on it. I keep runOnUiThread because setValue must run on the main thread, and I keep the null-activity guard. This also drops the null checks on the binding views, since the observer owns that now. The old imports go away. A test should fire the task and check that the live data gets a CalibrationMessage with status 0 and that cancelCalibration still runs.